The task-detail activity view model no longer builds against the current person repository, reaction list and toggle base class APIs. It should compile again and keep the same behaviour, and an activity with no title should not break it, so the task detail screen keeps working.

Right now TaskDetailAdapterActivityViewModel gets its default personRepository by calling PersonRepository.instance() and reads the reaction set through a property, Reaction.ALlReactions. It also declares title as a non-null String that overrides a member of ToggleViewModel while simply returning activityModel.title. Each of these is out of step with the code it calls. The repository instance is probably exposed as a property and not a function. The full reaction list probably comes from a getter, getALlReactions(). ToggleViewModel probably has no title member to override. And activityModel.title is nullable, so the non-null declaration is wrong.

I want to fix the call sites and not reshape the other APIs around this class. So I use PersonRepository.instance as a property, call Reaction.getALlReactions(), and make title a plain nullable property with no override. That nullability moves to whoever reads title. Bindings or the reaction and comment views that expect a non-null string still need a look. A test should build the view model with the default repository and check two things: that a null activity title comes back as null, and that allReactions matches the full reaction list.